The works fragment registers its "reload after returning from another screen" callback through an opaque helper, F0, with a custom ActivityResultOptions contract. This should use the standard AndroidX activity-result API, so the registration is readable and consistent with the other screens being moved the same way.

Right now DallaVoWorksFragment, at the end of its setup, builds an ActivityResultOptions and passes it, together with an ActivityResultReloadListener, to F0. The name F0 says nothing about what it does, and the argument order (callback first, contract second) is the reverse of the usual API. From how it is used, ActivityResultOptions probably acts as a plain start-for-result contract. The fragment does not keep the returned launcher here. I will leave that as it is and only swap the registration.

I'll replace it with registerForActivityResult, passing ActivityResultContracts.StartActivityForResult first and the same listener second. I'll drop the contract.ActivityResultOptions import and add the AndroidX one. Sibling fragments and activities (ZaltaRelWorksFragment, the select-picture and select-video screens, PopReportDelete) get the same treatment. Where a custom permission contract was used, those switch to RequestMultiplePermissions. A test should confirm that returning from a started activity still fires the reload listener. Registration also has to stay at setup time, before the fragment is started.